The search input screen has three bugs. Pressing Enter submits a search twice, once on key down and once on key up. Tapping an activity suggestion on the activity tab never opens its product page and only runs a keyword search. When a query becomes active, the suggestion list does not load autocomplete results. Each of these needs fixing so search behaves as users expect.

The key listener on mSearch catches KEYCODE_ENTER and returns true so the field never sees it. It does not check the action, so both ACTION_DOWN and ACTION_UP run finishWithKeyword, or the short-keyword toast. I'll act only on ACTION_DOWN and still return true for the other actions, which keeps the documented "consume every Enter" contract. A test should send a full down/up pair and confirm finishWithKeyword runs exactly once, and that a one-character keyword shows the toast only once.

In the item click handler, the ACTIVITY tab branch compares item.getType() against SearchType.AD. That looks like a copy from another tab, so activity items always fall through to finishWithKeyword. Comparing against SearchType.ACTIVITY lets ExtrmBaseActivity.showProduct open with item.getAno(). This probably assumes the server sends "activity" as the type string for these items, and I still need to confirm that.

Finally, the method that sets hasQuery only calls refreshList. When the state becomes active I'll also call requestAutoComplete, and only then, so deactivating fires no request.